The private helper in LogConfigReader that resolves class names is called loadClass2. The numeric suffix hints at a second variant, but no other variant exists, so readers go looking for one. Give the helper a plain, descriptive name so the code is easier to follow.

LogConfigReader has a private static helper, loadClass2, that takes a class name. It tries the system class loader first, then the thread context loader, and per its doc comment returns null when the context loader is absent. Two call sites use it. Each one bails out with the original value when the lookup gives null, and otherwise goes on to use the type. The "2" suffix carries no meaning. It reads like a leftover from some earlier loadClass. That makes a reader wonder whether a sibling method with different semantics is expected.

The fix is a pure rename to loadClass, updating both callers. The signature, the throws clause and the loader order all stay the same. Because the method is private, nothing outside the class can depend on the old name. I still need to check that no other loadClass overload or inherited member in this class would clash or cause ambiguity. Behaviour doesn't change, so existing tests of value resolution should pass as they are, and no new test is needed.